The UI settings screen, including its theme sheet, is being brought into the build. Some of its content scrolls sideways, but the scroll layer only offers vertical scrolling, so that part cannot be built or used. The settings screen should get horizontal scrolling that behaves like the vertical scrolling already offered: the same defaults for enabled, fling behaviour and reverse direction.

ScrollKt already wraps Compose's verticalScroll. It takes the caller's modifier, state, enabled flag, fling behaviour and reverse flag, and also a mask. Bit 2 of the mask forces enabled to true, bit 4 forces fling behaviour to null, and bit 8 forces reverse scrolling to false. The result is then wrapped back into this layer's Modifier. There is nothing equivalent for the horizontal direction. The settings code I'm bringing in, probably a row in the theme sheet, calls horizontalScroll by the default-mask name `horizontalScroll$default`, so that entry point has to exist.

I'll add it directly beside the vertical one and mirror it exactly: same parameter order, same mask bits, and the defaults read the same way, only delegating to Compose's horizontalScroll (imported under an alias, as the other foundation functions are). I'm not adding a minified alias because nothing I know of calls one. A test should check that with each of bits 2, 4 and 8 set, the passed value is ignored in favour of the default. With mask 0, all the passed values should be used.